The channel list query callable, which maps the Channel-plus-favourite query into ChannelResult objects, depends on opaque helper types such as a0_2, a_2 and b_2 for its query object, cursor opening and column lookup. Nobody can tell what these do without digging into them, and the DAO classes around it are moving to the standard Room runtime types. This class should use the same Room query, cursor and column-lookup APIs as the rest of the data layer. Its behaviour must not change: the same columns, the same empty-list result, and the same release timing.

Right now ChannelListQueryAlt keeps a query object of type a0_2 and the PlaybackViewModel DAO. In call() it opens a cursor with b_2.b(dao.database, statement), looks up eleven columns by name with a_2.b, from "streamId" through "is_favorite", and fills an ArrayList presized to the cursor's row count. The finally block closes the cursor. finalize() calls r() on the statement, so the statement is only released on collection and repeated call() runs can reuse it.

The trouble is that these names say nothing. The DAO beside this class already holds a RoomDatabase and builds queries with RoomSQLiteQuery, and SeriesLoader is being moved to RoomSQLiteQuery and DBUtil in the same pass. Keeping a0_2 here would leave one callable whose constructor no longer matches what PlaybackViewModel hands it. From how they are used, I read a0_2 as the acquired query, r() as release(), b_2.b as DBUtil.query, and a_2.b as CursorUtil.getColumnIndexOrThrow.

I'll switch the imports, the field type and the constructor parameter to RoomSQLiteQuery. finalize() will call release(). The cursor will come from DBUtil.query(dao.database, statement, false, null), matching what SeriesLoader now does. Passing false for the copy flag and null for the cancellation signal should match the old two-argument helper; that probably means no cursor copy and no cancellation, but I should check the old overload to be sure. For column lookup I'm choosing getColumnIndexOrThrow over the lenient getColumnIndex, because every column is read without a fallback. If the query stops aliasing a column to the expected name, it should fail loudly, not read index -1. I'll leave the field names, the close-in-finally, the presized list and the release-in-finalize exactly as they are. The row-reading loop body isn't affected.

Edge cases: a query that returns no rows must still give an empty list, never null. A missing column, such as a query without the is_favorite subselect, must throw. The cursor must be closed even if a lookup throws partway through. The statement has to stay usable across repeated call() invocations, since it is released only in finalize.

Other callers that build ChannelListQueryAlt with the old type will need their arguments updated, and sibling loaders like SeriesLoader get the same treatment. A test should run a Room in-memory database through PlaybackViewModel and check three things: the list is empty on an empty table, is_favorite reflects a live Favorite with removed=0, and calling call() twice on one instance returns the same results. It should also check that a query missing a required column throws instead of returning bad data.